SkinIngView gathers its five result rows (smooth, fine, red, pigment, acne) for the scanning animation. If one of them is missing from the inflated layout, the problem only shows up later, somewhere far from its cause. The lookup should fail right away, with a clear error naming the missing view.

In init, SkinIngView fills layAnimResultList with findViewById calls for ll_result_smooth, ll_result_fine, ll_result_red, ll_result_pigment and ll_result_acne. findViewById returns null when an id is absent, so a layout that lacks one of these rows still builds the list. The failure probably comes later, when startAnimation or the code that walks the list touches that entry, and by then the stack trace no longer points at the layout. I'll switch these five calls to requireViewById<View>, which throws at once if an id is missing. The explicit type argument pins each element to View, matching what the list holds. The nearby progressView and percentText lookups could get the same treatment, but I'll leave them unchanged for now.

One thing to check is that requireViewById is available at the project's minimum API level. The View version was added in API 28, so if the minimum is lower I may need a compat equivalent. A test should inflate the view with its normal layout and check that the list holds five non-null entries in the order smooth, fine, red, pigment, acne. A second test should use a layout that lacks one id and check that construction throws, not fails later during the animation.